OrderDataAdapter, which reads and writes an OrdersQuery.Order as JSON, is still written against the older adapter interface and helper class, JsonAdapter and ApolloAdapters. The surrounding adapters are being moved onto the standard com.apollographql.apollo3.api adapter types, so this one no longer fits with them and holds back that move. Please bring it onto the same Apollo API the other adapters use. Orders must still be read and written exactly as before: the same field names, a nullable cartTotalsWithModifiers, a required items list with no null entries, and a failure when a required field is missing.

OrderDataAdapter implements JsonAdapter and builds every field from ApolloAdapters: IntAdapter, StringAdapter and NullableStringAdapter for scalars, and a list helper wrapped around a nonNull helper for the items field. fromJson loops on reader.selectName(RESPONSE_KEYS) and dispatches cases 0 to 7 to those adapters. The comments state two rules. Only cartTotalsWithModifiers may be null, and a missing required field raises a NullPointerException rather than producing a partial Order. toJson writes each name and then calls the matching adapter. It reuses local IntAdapter and StringAdapter references, typed as JsonAdapter, for the fields that share a type.

The sibling adapters are moving to com.apollographql.apollo3.api: Adapter as the interface, the Adapters object for scalars, and ListAdapter with ObjectAdapter for nested lists. OrderDataAdapter has to follow, or it ends up as the only one still tied to the old types. For the scalars the change is mostly mechanical. I swap ApolloAdapters for Adapters, keep the IntAdapter, StringAdapter and NullableStringAdapter names, and retype the local variables in toJson as Adapter. The class declaration changes from JsonAdapter to Adapter. I also import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter so the method signatures resolve against the Apollo types.

The items field is the one that needs care. Today it is built as ApolloAdapters.list(ApolloAdapters.nonNull(OrderItemAdapter.INSTANCE, false, 1, null)). The role of the trailing 1 and null arguments is unclear, and they do not carry over. I will construct it directly as new ListAdapter(new ObjectAdapter(OrderItemAdapter.INSTANCE, false)), keeping the same false flag the old call passed. I am choosing the constructors over looking for a like-named factory in Adapters because the sibling files use this form for their lists. Keeping the same form makes the adapters read alike. I still need to check what that boolean means in ObjectAdapter, so I can confirm that the "no null elements" comment stays true. The read path and the write path currently disagree: fromJson calls fromJson, but toJson calls write. On the new list adapter both paths will call fromJson and toJson, which removes that mismatch.

Behaviour should not move. RESPONSE_KEYS and its order stay as they are, so the case numbers still line up. The null checks after the loop are untouched, so a missing required field still throws. cartTotalsWithModifiers still goes through the nullable string adapter in both directions. Keys may still arrive in any order, because selectName drives the loop. Edge cases to watch are an explicit JSON null for cartTotalsWithModifiers, an empty items array, and an items array that contains a null.

Other pieces need to move alongside this class. OrderItemAdapter.INSTANCE must itself be an Adapter, or ObjectAdapter will not accept it, so it probably needs the same treatment. Anything that refers to OrderDataAdapter as a JsonAdapter also needs a look. Once nothing references ApolloAdapters or JsonAdapter any more, they can probably be removed. That is worth checking across the project rather than assuming.

A test should read an order JSON with all eight fields and then write the result back, checking that the field names and values match. It should repeat this with cartTotalsWithModifiers set to null and confirm the output still contains that field as null. Another case should shuffle the key order on input. One more should drop a required field such as id and expect the NullPointerException. A last case should put a list of several items through both directions and confirm their order and content survive.